Showing and hiding a node as its own layer of the render queue only works for scroll panels, because only ScrollPanel keeps its own render-list registration. Any UI node should be able to become a render-queue layer at a chosen priority, be drawn while visible, and drop out of the queue when hidden or destroyed.

Right now ScrollPanel holds a private RenderableBase and calls setRegistered(this, visible) in its setVisible override. It starts with visible false, so it enters the queue only after setVisible(true). Nothing else gets this behaviour. UiNode's addRenderPriority only stores the priority field. Also, nothing unregisters a destroyed panel, so a node that is destroyed while still visible probably stays in the queue. I want UiNode to own the render list, created lazily by addRenderPriority, which also sets the list's priority. UiNode.setVisible registers or unregisters when the list exists, and destroy unregisters it. That lets ScrollPanel drop its own field and the registration call and simply call addRenderPriority(PRIORITY.MIDDLE) in its constructor.

Creating the list lazily keeps ordinary nodes out of the queue. Because addRenderPriority only creates the list and sets its priority, construction does not register the panel. ScrollPanel's early return on an unchanged value still avoids re-registering. A test should check that a new panel is not queued, that setVisible(true) queues it, that hiding removes it, and that destroying a visible node removes it.